The live goods response model still carries fields and getters that nothing reads any more: the goods kind, sale topic, image URL and service date limit. Trim the bean to what the app uses, the goods id and name, so the data model reflects real usage and is easier to maintain.

Today LiveGoods.DataEntity holds id and goodsName with getters and setters. It also holds goodsKind, saleTopic, imgUrl and serviceDateLimit, which have getters only. This is part of a wider cleanup of response beans and adapters whose fields have no readers. Other beans are being trimmed the same way, such as VideosEntity, OrderResponseNew, VideoInfo and GetModuleDetailResponse. So the fix here is to delete the unused fields and their getters, not to keep them around for some imagined later use.

Deleting these fields is harmless only if no code calls getGoodsKind, getSaleTopic, getImgUrl or getServiceDateLimit. I still need to search the project for those calls, including adapters and activities that might show the image or topic. JSON parsing should simply skip the extra keys, but that depends on the parser, so I'll confirm it doesn't fail on unknown fields. A test should parse a sample response and check that id and goodsName still come through.